The card container in the glossary popover layout has a vague id that doesn't match how card views are named elsewhere. That makes the binding harder to read and search. I want the id renamed to the project's usual naming, with the popover looking and behaving exactly as it does now.

The popover reaches the card through the generated view binding as `binding.card` in two places. Inside the `with(binding)` block it assigns a fresh `GradientDrawable` as the card background, with a stroke width of 2 and a radius of 24, both in raw pixels. Later, when `cardBgColor` is not 0, it calls `setCardBackgroundColor`. View binding derives the property name from the XML id, so once the layout id changes, both call sites must use the new generated name or the class won't compile. Keeping the old id, or aliasing it in code, would defeat the point of the rename, so I'm updating the references directly.

Nothing about the drawing logic changes. The drawable values stay the same, and a color of 0 still leaves the themed background alone. I still need to check for other references to the old id, such as other classes, layouts that constrain against it, styles and UI tests. Compilation is the main check. A UI test that opens the popover should confirm the card still gets its border and any custom background color.